Many `findViewById` calls across the Android code still cast their results explicitly, even though the lookup already returns the target type. These redundant casts add noise and keep redundant-cast warnings coming. The view lookups should read cleanly, and app behaviour must not change.

In `getView` of `MenuListAdapter`, the row views are fetched with explicit casts: `(ImageView)` for `icon_edit` and `icon_next`, and `(TextView)` for `name`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. This probably depends on the compile SDK being new enough, which I should confirm, since a build without the generic signature would break. The second `icon` lookup reassigns an already-declared `ImageView` variable, so inference works there too. The listener wiring, text colour and folder handling stay as they are.

The same cleanup belongs in the other classes that do these lookups: the dialog fragments, the ad view's content lookups, and the `ViewGroup` return from the decor view. I'll also correct the mislabelled SKIP comment in the ad player while I'm there. If a layout holds the wrong widget type, the implicit cast still throws at the same point, so behaviour is unchanged. There is no new behaviour to test: the project should compile, and list rows, the edit and next icons, and the dialogs should bind as before.